The paging fetch method in the collected-shops list and the other list fragments takes a boolean named `ispor`. The name gives no hint that it marks a load-more request rather than a first load or refresh, so readers lean on comments to follow the empty-page and failure logic. Give the parameter a self-explanatory name everywhere, with behaviour unchanged.

In CollectionShopFragment, getFollowList takes a Boolean `ispor` and checks it in three places. In onStart, when it is false, the load-more footer is shown again. When a page comes back empty, false sets NODATA and true keeps NORMAL. In onFailure, true rolls pageNo back by one. All three uses treat the flag as "this is a load-more request", and nothing about `ispor` says so. The sibling fragments (the recently-viewed group and shop lists, balance income and pay, and collected groups) use the same parameter, and three of them note in comments that ispor is true for load-more to make up for the name.

I'm renaming the parameter to `isLoadMore` in every one of these methods, so they read the same and the explanatory comments can drop the "ispor is true…" preamble. This is purely a rename. No condition changes polarity, pageNo handling stays the same, and the Boolean type stays, so existing callers that pass true or false still compile. Any remaining references to the old name inside these method bodies need checking so none are missed. There is no behaviour to test beyond confirming that a first load, a refresh and a load-more still set the same statuses as before.